Several view classes that load images from files call `toString()` on the value returned by `File.getAbsolutePath()`. That method already returns a `String`, so the extra call does nothing. It adds noise at every image-loading site, it triggers redundant-call warnings in static analysis and the IDE, and it suggests to readers that a conversion is happening when none is. I want these call sites cleaned up in the real-name image screen, both "mine" screens, the user info screen and the pay code sharing screen. Behaviour must stay exactly the same, and the warnings should go away.

In RealImagView, each of the four image slots follows the same pattern. It checks whether `mFile1` through `mFile4` exists, possibly creates it, and then calls `getAbsolutePath().toString()` to get a path for `ReadImgToBinary2.getBitmap`. The result goes into `img_z`, `img_f`, `img_n` or `img_y`. Some branches store the path in a local `absolutePath` first. Others pass the expression straight into `getBitmap`. In every case the trailing `toString()` is called on a value that is already a `String`.

The cause is simple. `File.getAbsolutePath()` is declared to return `String`, and `String.toString()` returns the same instance. The call changes neither the value nor its identity. It is dead weight that static analysis reports as a redundant call. Because it appears in many places, those warnings bury the ones that matter. It also misleads readers, who might assume `getAbsolutePath` returns some other type. MineFragmentView, MineView and UserInfoView repeat the same idiom when they load the avatar from the `head.jpg` file. PayCodeView uses it when it passes a saved logo or QR image to `setImagePath` on the share objects. I will fix all of these together so the idiom does not survive anywhere and get copied again.

The fix is to drop the `toString()` and use the returned string directly. I will keep the existing local variables (`absolutePath`, `path`) where they exist and leave the inline calls inline. That keeps the change purely subtractive and easy to review. I considered a few alternatives and rejected them. One was a shared helper that returns a file's path, but it would just wrap a single standard call. Another was switching to `getPath()` or `getCanonicalPath()`. Both change what string is produced, and `getCanonicalPath()` can throw `IOException`. Either would be a behavioural change hidden inside what should be a cleanup.

Edge cases are minimal because the semantics are identical. `getAbsolutePath()` does not return null, so removing the call cannot introduce or hide a null dereference. The bitmap sizing arguments, `setContentDescription("is")`, toasts, scale types and the `createNewFile` branches all stay as they are. The order of `setContentDescription` and `setImageBitmap` in the `img_y` branch is also untouched. The comment about `getWidth`/`getHeight` being zero before layout describes the existing sizing behaviour. This work does not touch it, and it stays relevant.

I need to find every remaining `getAbsolutePath().toString()` in the project, not just the ones I already know about. Other classes probably use the same pattern and would benefit from the same treatment, so a project-wide search is worth doing before I call this done. Nothing outside these call sites has to change: no signatures move, and `ReadImgToBinary2.getBitmap` and `setImagePath` still receive a `String`.

For verification, the project must compile and the redundant-call inspection should no longer flag these lines. Behaviour should be identical. A test, or a quick manual check, should confirm that each image slot and avatar still loads from the same file path. It should also confirm that the share flows still receive the same absolute path string for the saved image. There is no logic here that warrants a new unit test. The important thing is that nothing observable moves.